When a fetch on the van screen fails, for example after starting an order for a stop, the screen keeps showing its progress spinner and the user never learns what went wrong. A failed load should replace that screen with the van screen's title and a readable error message.

VanActivity already has the building blocks: addHeader draws a title with an optional subtitle, addProgress adds a spinner, and addNotice appends a message card to contentLayout. The new "ordered" outcome of the stop dialog clears contentLayout, adds a header with the stop name, adds a progress spinner and then calls fetchAsync. Nothing gives a failed fetch one call that replaces that loading state. Calling addNotice alone would leave the spinner running above the message. So I am adding a public final method on VanActivity that first clears contentLayout, then adds the Lao van-sale title with a null subtitle, then adds the text as a notice.

Clearing everything also drops whatever partial screen was drawn, which is what I want after a failure. The stop-name subtitle is lost, but the message matters more. The failure paths in the consumers probably need to call this method, and I still need to check where they report errors today. A test should load the screen, force the fetch to fail, and then check that contentLayout holds only the header and the notice, with no progress view left.